Several call sites in the result screen cast values that are already the right type. One is the view model from `ViewModelProvider.get(Class)`. Another is the model parsed by `GsonHelper.fromJson(String, Class)`. These casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In `OMRResultActivity`, the view model line casts `new ViewModelProvider(this).get(OMRTestViewModel.class)` to `OMRTestViewModel`. The next line casts the result of `new GsonHelper().fromJson(..., TestOmrModel.class)` to `TestOmrModel`. `ViewModelProvider.get` is generic over the class it is given, so its cast is redundant. Dropping the `fromJson` cast only compiles if `GsonHelper.fromJson` is also declared generic over the class argument. I still need to check its signature; if it returns `Object`, removing that cast breaks the build. The same cleanup is going through other classes, such as the Gson and view-model casts in `HomeFragment7` and `TestSeriesFragment2`, so this file should follow the same pattern.

Behaviour must stay exactly as it is. A missing "RESULT_TEST_OMR_MODEL" key still passes null into `fromJson`. A null result still leads to the network fetch rather than `displayResult`. The view model is still scoped to the activity. Since the change only touches compile-time types, a successful build is the main check. An existing test of the null-preference path, if there is one, should still pass.